Many UI tests open the app's search the same long way: dismiss the "OK" prompt, tap "Search", type into the search field and fire the search action. The same steps are copied into each test. They should live in one shared place, so the tests read more simply and a change to the search flow needs fixing only once.

Right now the series helper in SeriesDetailFragmentTest taps "OK", taps "Search", finds R.id.search as an EditText, sets the query text and calls onEditorAction with IME_ACTION_SEARCH. VodPlayerFragmentTest, VodSeriesDetailFragmentTest, SportDetailFragmentTest, RecordingControllerTest and VodDetailFragmentTest repeat the same five lines with different queries. The obvious home for them is the shared Host test helper, which already holds signedIn, tapText, tap, texts and settleUntil. A search(activity, query) method there fits beside those, and it beats a base-class method in AppTest because the tests already call Host statically.

The new helper must keep the exact order of the steps, including the "OK" tap before "Search", so the behaviour each test sees stays the same. Each caller then drops its EditorInfo and EditText imports. The waits that follow, such as settleUntil on the result texts, stay in the tests. The existing tests, passing unchanged, are the check that the helper behaves like the inlined code.